The payment screen's view-model code no longer compiles against the current state and plan models. Several members have been renamed, and the lambdas that build the bottom bar state and read the selected split plan still use the old names. These callers need to follow the new API so that the pay button text, the network-availability flag and split plan selection keep working as before.

In this lambda, the first branch reads the selected split plan through `plansState.getSelectedPlan()` and writes the computed text into `bottomBarState` as `payButtonText`. The fallback branch sets `isPayButtonEnabled` from `networkConnection.isNetworkAvailable()`. The models have moved on. The plan state now exposes `selectedPlan` as a property. The bottom bar state's fields are `buttonClickText` and `hasConnections`, and in the sibling lambda `isPlusViewVisible` as well. So every call site fails to resolve. I'm keeping the fix a straight rename: same values, same conditions, same null handling through `localSplitViewState?.plansState?.selectedPlan`. I'm not adding adapters on the models, because the neighbouring callers (the legal-text lambda, the add-card lambda, `startUserUpgradeFlow`, the view model itself) move to the same new names together.

The other call sites still need a look, since further files change too. The network flag keeps its meaning. It still reports availability at the moment of the update; it does not observe later changes. A test should pin down three things: the pay button text lands in `buttonClickText` when a split plan is selected, it also lands there when the selected plan is null, and `hasConnections` reflects the network state.